On a channel page, opening the report sheet for the channel can show an empty or stale list of reasons. The list is only requested at the moment the sheet opens, so it may not have arrived in time. The reasons should already be there whenever a user opens the sheet.

Today `onReportCancelled` first checks login. Then it calls `ReportHelper.requestReportList()` and straight away builds and shows a `ReportBottomSheet` with `IS_CHANNEL_REPORT` set. The request is probably asynchronous, so the sheet likely reads whatever list the helper holds at that moment. On a first open that is probably nothing. I will start the fetch once, when the page's views are set up next to the other observers and the `ChannelDetailRunnable` post. By the time a user reaches the report option, the reasons should have arrived. I prefer this to having the sheet wait or refresh itself, because that means changing the sheet and the helper, and those probably serve other callers too.

One edge case is a logged-out user. The request now fires for them even though they will be sent to login. I still need to check whether the helper's call needs a session. A test should open a channel from the home feed and trigger report. It should then assert that the shown `ReportBottomSheet` lists the backend's reasons on the first try.